The platform bridge interface uses generic method names (checkLogin, showLoginDialog, reportExposure, showDialog, showSelector, showMessageDialog) that don't describe what the app does behind them. The app's implementation and the module code that calls through the bridge expect the specific names: isRoomConversationUnreadShow, requestMicPermission, reportEvent, showRedPacketDialog, showEmoticonSearchBottomSheet and showConfirmDialog. The interface should declare those names so the implementation and its callers build against it without changing any behaviour.

PlatformBridge currently declares six members under vague names. The login check returns its Boolean through a callback, and the login dialog takes an AppCompatActivity and a callback. Then come the exposure report, a generic dialog taking title, content and type, a selector on a FragmentActivity, and a message dialog. Each of these really does something narrower: it reports whether the room conversation's unread mark shows, asks for microphone permission, reports an event, shows the red-packet dialog, opens the emoticon search bottom sheet, or shows a confirm dialog. The app's implementation, com.zy.gamapp.base.ApiImpl, which App loads by name, probably overrides the specific names already. So the interface has to match it, or ApiImpl will not compile as a PlatformBridge.

I'm renaming in place and not keeping the old names as aliases or default methods. Two names for one operation would push every implementer to handle both and leave callers unsure which to use. The parameter lists, callback types and the null default on params for reportEvent and reportClick all stay exactly as they are. The KDoc on the params default still applies unchanged, but the one on the callback-based result still speaks of a login result. Every caller of the old names across the modules needs a look and an update. App's reflective lookup won't catch a missing override at compile time, only when the bridge is first requested. A test should therefore load ApiImpl through App.getModuleConfig() and confirm the instance is a PlatformBridge. It should also check that calling reportEvent without params still works.